On the post screen, choosing a picture or audio file whose path the app cannot resolve shows "Cannot upload file to server", yet the form still treats the file as attached. Submitting then tries to upload from a stale or empty path. Separately, when the upload request itself fails, the app still says "Successfully Uploaded, Please Wait For Admin Approval" and leaves for Home, so the user's post is lost. Wanted: an unreadable pick should count as no file, so submit asks for one. A failed upload should report a problem and keep the form filled so the user can resend.

In onActivityResult, the image branch handles the result of the picker by resolving selectedImagePath. If it resolves, the file name goes into picturerror. If not, a "Cannot upload file to server" toast appears. After the if/else, though, CHKIMG is set to 1 unconditionally. The audio branch does the same with CHKADU, selectedFilePath and musicerror. The comments there even admit it: submit later builds the upload File from whatever the path variable holds, and CHKADU is never reset, so a later pick keeps it at 1.

The cause is simply where the flag assignment sits. I'm moving CHKIMG = 1 and CHKADU = 1 into the success branches and setting each flag to 0 in the failure branch. That last part matters. If a user first picks a good image and then a bad one, the flag must drop back to 0, because the path variable no longer describes a usable file. Leaving the flag untouched on failure would keep the earlier bad behaviour for that sequence.

UPIMG = 0 stays after the if/else in the image branch, since the picker is closed either way. I'm updating the field comment to say the flags mean a result "with a readable path". The existing submit check on CHKIMG then produces the required-image error on its own, with no new validation path needed.

The second problem is in the Ion callbacks in the two upload paths. onCompleted ignores the Exception argument and always shows the success toast and starts the thread that waits two seconds and opens Home. I'm adding an early return when e is non-null. Before it, the callback shows "Some Problem Occurs Try Again" and still resets progress and hides lprogress. The thread is then never started, so the form and its contents survive for a retry. I considered also inspecting result for a server-side error, but I don't know what the response shape is without checking the server, so for now I'm only treating the transport error as failure. The comment on the thread field is adjusted to say it starts only after a success.

The test should pick a picture with an unresolvable content URI and assert the "Cannot upload file to server" toast. It should then submit and assert that picturerror carries error_image_required. After that it should pick a real file and check that the post goes through. A test with the server down would also be worthwhile, asserting the failure toast and that Home is not reopened. The audio branch deserves the same good-then-bad pick check.